The goods thumbnails in the type-out list come out far too small on high-density screens. The image size is worked out in dp but applied as if it were pixels. On a density-3 device that makes the image about a third of its intended size. The image should cover a quarter of the screen width and a sixth of its height, whatever the density.

Right now setGoodsImageSize converts the screen pixel size to dp, rounding to nearest. It then takes a quarter of the width and a sixth of the height, using integer division. Those dp numbers go straight into ViewGroup.LayoutParams, which is measured in pixels. At 1080x1920 with density 3, the result is 90x106 px instead of 90x106 dp. The image only looks right at density 1. The fix keeps the existing dp computation as it is, including the integer truncation. It then multiplies by density and rounds by adding 0.5f before casting. This keeps the same step sizes the comment describes. Dividing the pixel size directly would be simpler, but it would subtly change the results.

The same mistake appears in MOPTypeInListAdapter and OrderPackageDetailAdapter, so I'm fixing those the same way. I'm also updating the comments to say the value ends up in pixels. A test should check that 1080x1920 at density 3 gives lp.width 270 and lp.height 318. At density 1 the values should stay unchanged.